The ECG screen expects its binding to expose the chart, the time ruler, the chart's and the ruler's layouts and the loading view under its own names (lineChart, rulerView, chartLayout, rulerLayout, loadingView). LineChartBinding offers none of these, so the fragment and its chart setup cannot reach those views.

Today LineChartBinding is an abstract ViewDataBinding. Its constructor stores the chart, timeRuler, zoomBar and volumeBar, and it declares a few final fields such as volumeBar. EcgFragment and EcgChartSetup read getBinding().lineChart, chartLayout and so on, and the base class has none of those members. I add five public, non-final fields for these ECG names. In the constructor I set lineChart from the chart argument and rulerView from timeRuler, so they point at the same instances as the existing fields. The other three do not come from constructor arguments. ChartControlsBinding fills chartLayout, rulerLayout (the parent of bindings[3]) and loadingView (found by R.id.loader), so the fields cannot be final.

A test should check that lineChart and rulerView are the same objects as the existing chart and timeRuler fields. It should also check that the subclass leaves chartLayout, rulerLayout and loadingView non-null. If R.id.loader is missing, loadingView stays null, so callers probably need to handle that. Any other LineChartBinding subclasses still need a look to see whether they set these three fields.